The through-the-app tests for My Tamin check that the request list loads and that the smart guide opens. Nothing checks the error dialog a user sees after tapping "show error" on a request row. For a request with a single error, we want a test that asserts the dialog shows that error's text, so a regression in the error display gets caught.

Today the class opens My Tamin as an employer, waits for rows in the MyRequestListFragment recycler, and for the smart guide it clicks a row button, idles, takes the shown dialog with dialogOf(main) and waits until its recycler has items. I want the same flow for the error button. I'll open My Tamin with the same employer and mobile fixtures, take the second row (index 1) through loadedRows and rowOf, and click its btnShowError. Then I'll idle, cast the dialog to ErrorDialogFragment, which means importing it from the myrequest package, and assert on the text of viewBinding!!.tvResult. The expected string is "فهرست بدهی کارگاه پیوست نشده است". That index and that text depend on the fixture data, which I still need to check.

I'll assert the exact text rather than only that the dialog appears. The case worth pinning down is the one with a single error: the test name says the dialog states that error. If the fixture holds more errors, or the text comes through inside a list or with a prefix, the exact equality will fail loudly, and that is the intent.